Several screens and one adapter each carry their own private helper that decides whether an app is installed by checking for a /data/data/<package> directory. These copies appear to be leftovers, and they keep an unused java.io.File import alive. They should be gone so the classes hold only live code.

In SearchResultActivity, checkPackage is a private static method that builds a File for "/data/data/" + packageName and returns whether it exists. Nothing in the parts of the class I'm touching calls it, and java.io.File is imported only for it. SearchActivity, ShopMoreActivity and ShoppingAdapter have the same helper with small wording differences and the same lone File import. Because each copy is private, a call could only come from inside its own class. I still need to search each class to confirm there is none before deleting.

I could move the helper into a shared utility instead of deleting it. But no live caller needs it. Also, a bare directory check is a poor way to tell whether an app is installed. So I'm removing the method and the File import from all four classes, leaving every other import alone. There is no new behaviour to test. A clean build of each class, plus the existing search and goods-list flows still loading page 1, is enough.